DeviceTypeCache sits in the guide's device-data package, apart from the other device-type cache code it works with, and references to it are inconsistent. It should live with that cache code, and every Java and Kotlin caller should compile against the one location.

Today this add-device main model imports DeviceTypeCache from the guide devicedata package, next to DeviceDataSource. Most other callers do the same: adapters, activities, presenters, a module class and a Kotlin camera file. One class already in the guide cache devicetype package is different. It imports DeviceTypeCache from a guide device data path, which does not match the others. The class belongs with the cache code, so I am moving it into that devicetype cache package. Java has no import alias or forwarding type, so leaving a shim at the old path is not an option. Every importer has to point at the new package.

In this file only the import changes. DeviceDataSource stays in devicedata. The class in the cache package ends up importing from its own package. That import is redundant but harmless, and it could be dropped later. Other callers I have not updated still need a look. The test is a clean build of the Java and Kotlin sources with no reference left to either old path.